In the service form activity, the two dropdown lists (the main service type and the sub-type) each have their own list adapter, but the fields holding them are named `adapter` and `adapter2`. When reading the code that fills and refreshes these lists, you cannot tell which adapter belongs to which popup without tracing back to where it is created. The fields should carry names that say which list they serve, like the neighbouring type/sub-type fields already do. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds two ListViews, `typeListView` backed by `typeList` and `subTypeListView` backed by `subTypeList`. Each gets a `ServiceTypeAdapter`, stored in `adapter` and `adapter2`. Everything around them is already named in pairs: `typePopup`/`subTypePopup`, `typeList`/`subTypeList`, `selectedTypeId`/`selectedSubTypeId`. The adapters are the only list and popup members that break the pattern; `tvSelect1`/`tvSelect2` and `rlSelect1`/`rlSelect2` are numbered too. The spot where this hurts most is `showServiceTypes`. It branches on the `"0"` sentinel in `selectedTypeId`: it refills `typeList` and shows `typePopup` in one branch, and `subTypeList` and `subTypePopup` in the other. With a bare `adapter2.notifyDataSetChanged()` in there, a reader has to check that the right adapter is refreshed for the list that was just repopulated.

I'll rename the fields to `typeAdapter` and `subTypeAdapter`, so they match the existing naming. I considered leaving the fields alone and adding comments, or dropping the fields and asking each ListView for its adapter. Comments don't help at the call sites. Reaching through the ListView adds a cast for no gain. A plain rename is the smallest change that makes the pairing obvious.

Every use has to move together: the declarations, the two construction and `setAdapter` sites, and the two `notifyDataSetChanged` calls in `showServiceTypes`. They are private fields, so nothing outside this class should refer to them. I'll still search the file for any other stray reference to `adapter` before building. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that picking a type still refreshes and shows the sub-type popup with the new data.